The private AsyncTask classes in the emergency contact screen have names that are hard to read and search for. One is misspelled (editEmeggencyContact). Others ignore Java naming conventions: editEmeggencyContact and delEmergencyContactdetail start with a lowercase letter, and AddEmergencycontactApi has inconsistent casing. Sibling screens such as allergy and immunization have the same problem, some of them with names copied from the lab-result screen. I want these task classes named clearly and consistently, in the same edit/add/delete pattern across screens, so maintainers can find them and tell them apart. Behaviour must stay exactly the same.

Add_EmergencyContact runs its network work through three private inner AsyncTask subclasses. The first is editEmeggencyContact, which apicall() starts with the contact id to load the existing contact. The second is AddEmergencycontactApi, which the save handler starts with the id, user id, names, address, phone, email, relation and mobile once isValidInput() passes. The third is delEmergencyContactdetail, which the Delete button of the confirmation dialog starts when emergencyContactId is not null. All three run on AsyncTask.SERIAL_EXECUTOR and show a progress dialog from their constructors. The code works. The problem is only the names: one misspelling, lowercase class names, and inconsistent camel case.

I'll rename them to EditEmergencyContact, AddEmergencyContactApi and DeleteEmergencyContact. That gives an Edit/Add…Api/Delete scheme, and I'm using the same scheme in the other screens being touched: EditAllergy, AddAllergyApi and DeleteAllergy in Add_Alergy, and EditImmunization, AddImmunizationApi and DeleteImmunization in Add_Immunazation. I could instead fix only the misspelling and the leading case, giving EditEmeggencyContact → EditEmergencyContact and DelEmergencyContactdetail. But keeping the "detail" suffix and the "Del" abbreviation would still leave this screen out of step with its siblings, so I'd rather align the whole set now.

The activity class names themselves (Add_EmergencyContact, Add_Alergy, Add_Immunazation) also carry odd spellings. I'm leaving them alone. They are probably referenced from the manifest, from intents elsewhere, and perhaps from layouts, so renaming them is a much wider change with real risk of breaking navigation. The same goes for field names such as the misspelled firstanem in the add task, and deleteDilog. These are private, but touching them adds noise to what should be a pure rename of the task classes, so they can wait for a separate pass.

Because all three classes are private and nested, every reference to them lives inside this file. Each rename means changing the class declaration, its constructor, and the single instantiation site: in apicall(), in the save click listener, and in the delete dialog's positive button. Nothing in the constructor signatures, the executor choice, the null check on emergencyContactId, or the "No Record Found" toast changes. I'll do the same declaration, constructor and call-site sweep in the sibling screens, and also rename the local variables there (for example aimmunazic becomes editImmunization) so they match the new types. Other screens like Add_Insurance_Card get a matching method rename (getMedicationresultdata to loadInsuranceCard), and I need to check that every caller of that method is updated.

A compile is the main check: any missed reference to an old name fails the build, and since the classes are private there's no reflection or external caller to worry about. Beyond that, a quick manual or instrumented pass on the screen should confirm the three behaviours still hold. Opening an existing contact loads it, saving valid input calls the add API, and confirming delete with an id calls the delete task. Delete without an id should still show the "No Record Found" toast.